Pressing Enter in the member search field of the member manager screen runs the member query right away, with no check of the "0601" (会员查询, member query) permission. That lets staff without that permission list members. The search also fires more than once per key press. Enter should search once, only after the permission check passes, and should still never put a newline in the field.

Right now the key listener on etInput calls getMemberList() whenever the key code is KEYCODE_ENTER, and it returns true to consume the key. It never looks at the event action. A single press sends both ACTION_DOWN and ACTION_UP, so the query runs twice. Nothing gates it by permission either. The screen probably already uses PermissionUtil.showSysPermissionPopup for other guarded actions, since it takes a code, a label and the activity plus a callback. So I'll route the search through it with "0601" and "会员查询", and call getMemberList() inside the callback.

I'll only act when event?.action is ACTION_UP, so one press gives one check and one popup. I'll keep returning true for every Enter event so the newline stays suppressed. A null event does nothing. Non-Enter keys still return false. I'll update the comment to match. A test should check that a down/up pair triggers exactly one permission check, that getMemberList runs only when permission is granted, and that no newline appears.